The map component's tests cover drawing, but nothing checks the GPS path end to end. Pressing the GPS button on the map view with the internal GPS as the source should show the accuracy warning. Confirming it should start localization, and a location fix should then draw the user's own position at the right spot on the map. Other parts of the map should be left as they were. Today a regression anywhere along that chain (binding to the GPS service, the dialog, transforming the fix, drawing the marker) would go unnoticed. I want a Robolectric test that pins the whole flow down.

The existing tests in this class already start a map for a given extent and render it with drawScreen, and one of them counts black pixels to prove the map actually draws. pixelAt maps a projected coordinate to a screen pixel, and RED is the colour I compare against. None of them touches the GPS button, the GPS service, or the own-position marker. That whole flow depends on Android pieces that do nothing in a plain Robolectric run: location permissions, a bound service, a LocationManager that never produces fixes. So it is currently untested.

The map component reaches the GPS through the application it was created with, which I can get via getAppContext. That may not be the same object as RuntimeEnvironment.getApplication(), so I grant ACCESS_FINE_LOCATION on both to be safe. For the service, I set up GPSService with Robolectric.setupService and enable the GPS provider on its LocationManager shadow. Then I register its binder with setComponentNameAndServiceForBindServiceForIntent on the component's application, so that the bindService call made when localization starts actually connects. Doing it this way, instead of stubbing the GPS component, exercises the real service and its location listener. That is the part most likely to break. I set the localization source to the factory's default component explicitly, because the test must not depend on whatever earlier tests left behind.

The internal GPS shows an accuracy warning before it starts. I look that fragment up by the "gpsConfigDialogTag" tag and click its neutral button, which is the OK that starts localization. I centre the extent on a point from a fixed latitude and longitude, transformed from 4326 to 2180, with 2000 units on each side. The marker should then land on a known pixel.

Delivery of the fix is the main edge case. The service may register its listener only after the bind completes, and its callbacks may go through the main looper or take a moment on another thread. So instead of simulating one location, I loop up to 100 times. Each pass simulates the location, idles the main looper, sleeps 50 ms and redraws, and the loop stops once the target pixel is RED. The location gets a current time and elapsed-realtime nanos, so any staleness check in the service should probably accept it, and an accuracy of 4 metres. At the end I also click the GPS button again to turn localization off, so the service does not stay bound for later tests. Separately, there is a new GPSDialog test that checks the source list, registering the internal and Bluetooth components.

The test needs to pin down three things. Localization is reported as enabled. The pixel at the fixed position is RED. A pixel 500 units east is unchanged from the screenshot taken before the fix. That last check makes sure the marker is drawn locally and the map does not simply turn red. It also shows the map was not shifted or recentred in a way that would make the position check pass by accident.